Looking up an AQR skin for a device by its skin id does not work as intended. The lookup hands nothing back to the caller, and it never matches the intended skin, so the icon and image resources are never resolved. Callers need the matching skin, with its drawables filled in, or nothing when no such skin exists.

Right now `getAqrSkinById` is void. It fetches the `AqrRecord` for the device and walks `getAqrSkinList()`. It compares each entry's `getId()` against the `skinId` argument. When that matches, it sets `setSkinIconResId` and `setSkinResId` from a switch on the skin id string. So the method only mutates a cached object, and the caller has no handle on the result. The comparison is probably against the wrong field too: `getId()` looks like the record's own identifier, while the switch cases are skin numbers, and those line up with `getSkinId()`.

I'll make it return `AqrSkin` and compare on `getSkinId()`. It returns the skin right after the switch fills in the resources. It returns null when the record or its list is null, or when no entry matches. Callers still need a look, to use the return value and handle null. A test should pin down three things: an id that matches gets its drawables set and is returned, an id with no match yields null, and a device with no record yields null.